The presenter and contract methods are being renamed across the app so that view registration reads the same everywhere. The goods details screen still registers its goods fragment and quantity-picker dialog under the old names. It needs to use the new ones so it compiles and keeps receiving comments, details and quantity callbacks.

Right now the activity casts goodsFragment to PayContract.CommentView and to PayContract.GoodsDetailView and hands it to fragmentPresenter through setCommentView and setGoodsDetailView. Separately, after showing chooseNumberDialog, it hands the dialog to homePresenter through setChooseNumberView. CommentFragment now registers with its presenter through attachCommentView, so the presenter probably names its registration methods attach…View now, and I should match that rather than keep old aliases around. The homePresenter hook is probably becoming setGoodsDetailCallback. I still need to check that the dialog satisfies whatever type that method takes.

Nothing else about the flow changes. The casts stay, and so does their ClassCastException warning. The dialog is still shown before it is registered, and the fragment is still added to contentFrame after registration. The key check is that the project compiles. A test should also confirm that the goods fragment still gets comment and detail results, and that the dialog's quantity callback still fires after show.